The hand-kept view binding classes for the video play view (ViewQuavaNixVideoPlayBinding) and its sibling layouts still depend on a homegrown binding helper. That helper exists under two different package names, and each copy uses its own lookup method name. These classes need to follow the standard AndroidX view binding contract instead, so that they work with any code written against that contract and behave the same as generated bindings. The private helper should stop being a dependency that has to be kept in sync across modules. The bind method's result and its failure behaviour should not change.

Right now ViewQuavaNixVideoPlayBinding implements BindingRoot from a local binding package. Its bind method walks a labelled missingId block. For each of the six child views (center_show_video_view, iv_center_show_video_play, iv_video_cover, ll_center_show_video_cover, tv_invalid_video, vv_center) it calls ViewFinder.findChildViewById, casts the result, and breaks out as soon as one is null, leaving id set to the missing view. The sibling binding classes do the same job, but with differences. Some import from binding and some from viewbinding. Their lookup methods are named findChildViewById, find or findChild. Some cast the result and some rely on inference.

The root problem is that this shim duplicates what androidx.viewbinding already provides. The ViewBinding interface declares getRoot, and ViewBindings.findChildViewById does the child lookup. I'll switch the interface to ViewBinding and route every lookup through ViewBindings.findChildViewById. I could keep BindingRoot and fix up its two packages, but that still leaves a private API that nothing else recognises. Moving to the library contract removes the drift. It also lets callers treat these classes like generated bindings.

The explicit casts in this file can stay. They are harmless, and findChildViewById returns a generic type, so inference also works. The missingId control flow and the order of the checks stay as they are, so the first missing id is still the one reported. I need to check that the module declares the androidx.viewbinding dependency, probably through the view binding build feature or a direct artifact. I also need to confirm that getRoot's declared return type is compatible with ViewBinding.getRoot. Every other class implementing BindingRoot has to move at the same time, and so do any callers typed against BindingRoot. After that the old binding and viewbinding packages can probably be deleted, once nothing references them.

A test should inflate the layout and check that bind returns an object whose getRoot is the given FrameLayout and whose fields are populated. A second test should remove one child id, for example vv_center, and check that bind still fails and names that resource id, as it does today.